The record and enum converters that implement FfiConverterRustBuffer (SkillRow, SevenFieldRecord, LongStringRecord, SvgPreviewPurpose, WebsiteMembersPhase and others) do not route their lift and lower paths through the same helpers. Some lifts go through FfiConverterRustBuffer.DefaultImpls.lift, some through FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer, and lowering goes through FfiConverter.INSTANCE.lowerHelper. All converters should read and write RustBuffers through one consistent set of shared default implementations on FfiConverter. That keeps their behaviour uniform and stops them depending on helper entry points that are being consolidated.

Each converter exposes several redundant entry points: lift, liftBuffer, liftBufferAlt, liftFfi, liftFromRustBuffer, lowerToRustBuffer and lowerIntoRustBuffer. On the lift side these currently split between FfiConverterRustBuffer.DefaultImpls.lift and FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. On the lower side they call FfiConverter.INSTANCE.lowerHelper. Every converter repeats the same mix, so any difference in those helpers, such as buffer freeing or leftover-bytes checks, could make two entry points on one type behave differently. I would want to check those helpers' bodies to know whether such a difference actually exists.

My plan is to point every lift variant at FfiConverter.DefaultImpls.liftFromRustBuffer and both lower variants at FfiConverter.DefaultImpls.lowerIntoRustBuffer. The arguments stay as they are: this plus the buffer or value. Casts are kept where the method returns Object or takes Object, such as liftFfi casting to RustBuffer.ByValue and lowerIntoRustBuffer casting to the concrete type. I could instead keep FfiConverterRustBuffer.DefaultImpls and just pick one of its two lift methods. Going to FfiConverter's defaults, though, puts lift and lower under the same owner. This only compiles if FfiConverter.DefaultImpls actually provides both static methods with signatures that accept these converters, so that needs confirming. I also need to check whether anything else still relies on lowerHelper or the FfiConverterRustBuffer.DefaultImpls lift helpers before anything is removed.

The same edit applies to every converter following this pattern, not only the SkillRow one, and the remaining converters still need a look for the old calls. A test should take a value such as a SkillRow or an enum variant, lower it, and lift it back through each public entry point. It should assert that every path yields an equal value and that lowerToRustBuffer and lowerIntoRustBuffer produce identical bytes.